Several test classes (the launch screen dumper, `LaunchTest` and `SetupWizardActivityTest`) each carry their own identical copy of the code that walks an activity's view tree and gathers the visible text. These copies can drift apart, and any fix has to be made in every one. I want a single shared way to gather on-screen text, used the same way by all of these tests.

Today each class has a private static `collect(View, List<String>)` that works the same way. It stops at any view whose visibility is not `VISIBLE`, which also skips that view's children. It adds the text of a `TextView` only when the text is non-empty. It then recurses depth-first into every child of a `ViewGroup`. `Launch.show` prints the result. `LaunchTest` returns it as a list. `SetupWizardActivityTest` joins it with "|". The messaging tests probably need the same helper, so I reuse a `public static texts(View, List<String>)` on `ChatActivityTest` rather than add yet another class. It fills the list it is given and returns that list. That lets `LaunchTest` return it directly, `SetupWizardActivityTest` join it, and `Launch` pass its own list and ignore the return value. Each caller then needs an import of `ChatActivityTest`.

The shared method must keep the exact semantics of the copies being dropped. Hidden subtrees stay excluded, empty text is skipped, and order stays depth-first; otherwise assertions that compare text order would shift. After the change the `View`, `ViewGroup` and `TextView` imports may be unused in some of these files, so I need to check each one. The existing assertions in `LaunchTest` and `SetupWizardActivityTest` should pass unchanged. A check that text under a `GONE` parent is left out would pin down the skipping rule.